During in-book search, the current match is painted the same yellow as every other match, so users cannot tell which hit the search has moved to as they step through results. The current match should stand out in a different colour, orange, while the other matches stay yellow.

Right now `SelectableTextView` makes sure its text is a `Spannable`, then marks the requested range with a `BackgroundColorSpan` of `Color.YELLOW`. The other search matches are yellow too, so the current one disappears among them. The fix belongs here because this view owns that one range. I give the span a fixed orange, 0xFFFF9800, and then `Color` is no longer needed. I also update the class comment so it says the range is the current match and explains why it is orange.

The `highlight` field is public only so a test can check it is non-null. That check is weak, because it says nothing about colour. I make the field private and change the test in `ChaptersTest` to read the shown text as a `Spanned`. After stepping through the matches, the test counts the `BackgroundColorSpan`s whose colour is not the yellow 0xFFFFFF00 and expects exactly one. That pins down both things: the current match is coloured differently from the rest, and there is only one of it.